When a DsButton is measured with an unspecified width, for example inside a horizontal scroll container or some wrap-content parents, its text shrinks or collapses because the available width reads as zero. The button should keep its natural text size whenever the parent places no width limit.

In onMeasure I read the parent width with MeasureSpec.getSize(widthMeasureSpec) without checking the mode. Under UNSPECIFIED the size is usually 0 and means nothing, yet it becomes parentWidth and shapes the widthSpec I build. I then pass MeasureSpec.getSize(widthSpec) to fitTextSize, which reduces the text until it fits that width. The result is that a button under an unconstrained parent measures as if it had no room and shrinks its text. The fix is to treat UNSPECIFIED as unbounded by using Int.MAX_VALUE for parentWidth, and to do the same for the width passed to fitTextSize when widthSpec itself ends up UNSPECIFIED.

I keep the spec mode and only swap the number, rather than adding a separate branch. That leaves the AT_MOST and EXACTLY paths as they are. Icon-only buttons of type ICON_CIRCLE or ICON_RECTANGLE get a fixed square width from buttonHeight, so they should not be affected. I still need to check the branches that build widthSpec from parentWidth, because a max-value width must not overflow or produce a huge EXACTLY size. fitTextSize should return early when given Int.MAX_VALUE. A test should measure a text button with an UNSPECIFIED width spec and confirm the text size and measured width match the natural, unshrunk values.